The network-callback code in SystemWebviewActivity refers to OkHttp's request type through an unclear one-letter name, `v`, in an import and in the `onError` override. That name is unreadable and hard to match against the library. It should name OkHttp's `Request` type, as the other screens' callbacks will, with error handling behaving exactly as before.

Today SystemWebviewActivity imports `com.squareup.okhttp.v` and declares `onError(v request, Exception ex, int errorCode)` inside an anonymous callback. When that runs, it hides `loadingView` and shows the error code. `v` is an unclear name for what is OkHttp's request type. Because the method carries `@Override`, its parameter type has to match whatever the callback base class declares. So the rename is only consistent if that base class and the sibling overrides use `com.squareup.okhttp.Request` too. The other activities, fragments and dialogs are getting the same treatment, and I should still check the base callback class.

The fix is to swap the import and the parameter type and change nothing else. The body never reads `request` in the lines I'm editing, so nothing downstream depends on the type beyond the signature. Three of the other touched files also rename `toolbar.b(0, 0)` to `setContentInsetsAbsolute`, but that call doesn't appear in this file's hunks. The real check is that the project compiles with the override still resolving. A failed load should still hide the loading view and show the error code.